In the trip detail screen, the private helper that sets the cargo category label has a duplicated, garbled name, and its one call site uses that same name. It should get a clean, readable name so the code is easier to follow and maintain. Behaviour stays the same.

Right now the method that fills the cargo category label is named setCargoLabelsetCargoLabel. That looks like a copy-paste slip. It reads the "pref_cargo_type" string from storageUtils, with "Cargo Type" as the default, and puts it into the given TextView. Its Javadoc already describes it as the cargo label setter. Where the trip details are bound, it is called right after linearVehicleCatrgoryName's visibility is set. The doubled name works, but it looks like a typo every time someone reads it.

I'll rename the method to setCargoLabel and update the call in the trip-binding code so both match. The method is private, so nothing outside this class can depend on the old name. I should still search the project for any leftover references. The body, the preference key and the default text all stay as they are. No new test is needed: a successful compile confirms the call and the declaration agree, and any existing check that the label shows the stored preference or falls back to "Cargo Type" should still pass unchanged.